The anonymous login handler serializes the auth tokens through an adapter method with the opaque name `e`. That call is hard to read and hard to trust. The two writes to "anonymous_auth_tokens" and "auth_tokens" should use the adapter's clear JSON serialization call, so that the stored values are plainly JSON.

At present, the handler pulls the tokens from the login response and writes them under "anonymous_auth_tokens" in the encrypted prefs. It then clears "auth_tokens" by writing an empty AuthTokensModel, and only after that saves the account through databaseManager. Both writes go through authTokensAdapter.e(...). That name says nothing, and a reader has to guess that it produces the JSON string. The adapter probably has a readable toJson, and I want both call sites to use it so it is obvious the prefs hold JSON that the matching read path will parse.

I am only swapping the method at those two call sites. Keys, write order, apply(), and the empty-model reset all stay the same. I still need to confirm that toJson on this adapter has the same signature and output as e, and that nothing in the adapter type depends on the old name. A test should check that after the handler runs, "anonymous_auth_tokens" holds JSON that round-trips to the response tokens, and "auth_tokens" round-trips to the empty model.